Several spots in the font factory still cast values that come out of typed lookups, such as glyph-name codes and standard-font name and path maps, to the type they already have. These casts add noise and may draw compiler warnings. They should go, and behaviour must stay exactly as it is.

In PdfFontFactory, three lookups carry explicit casts. The result of GlyphNames.getCode(charName) is cast to Integer. The results of abbreviationToName.get(name) and standardFontPaths.get(fontName.toLowerCase()) are cast to String. Dropping the two String casts only compiles if those maps are declared with String values, and dropping the Integer cast needs getCode to return Integer or int. That probably holds, but I'll confirm the declarations before editing. If getCode returns a primitive int instead, the null check on glyphCode would become meaningless, so the signature matters. This belongs to a wider sweep: other classes are dropping the same kind of redundant cast on generic collection reads, iterator results, array clones and boxed-argument casts.

I'm not changing the logic. The null checks, the fallback through containsValue, and the resource lookup keep their current flow. Since the casts were no-ops, neither null nor missing keys behave differently. A test should check that a known abbreviation still resolves through getStandardFont and that an unknown name still yields null. It should also check that getStandardFontStream returns null for an unknown font, and that an unknown glyph name still goes down the null-code path.